The TileLayer field and accessor names are misleading. The array named collisionData actually holds terrain codes: spawn markers, pits and similar values. The array named tileFlags holds per-cell collision flags, and getTileAt returns those flags, not a tile. Readers of GameLevel and the tests keep mixing up the two arrays. Please give them names that describe what each one stores, and keep behaviour unchanged.

Today GameLevel has two lookups, and their names point the wrong way. The one that returns 0 off-map calls map.getCollisionAt, which reads collisionData. The one that returns 0x85 off-map calls map.getTileAt, which reads tileFlags. fillSpawnPoints and spawnFromMap also scan collisionData for marker values such as 48. So the "collision" array is really terrain data, and the "tile" array is really collision flags. I'll rename the fields in TileLayer to terrainData and collisionFlags. The accessors become getTerrainAt and getCollisionFlagsAt. I prefer this to adding comments, because the misleading names are what cause the confusion at each call site.

The change is purely mechanical. The load order in TileLayer stays the same: the flags block is copied first and the terrain block second. The shared-array assignment in the copy constructor also carries over under the new names. The bounds check in getTerrainAt still returns -1, and the off-map defaults of 0 and 0x85 stay the same. Every reference must move together: the tests read the fields directly, including DeathTest, PlayTest and TerrainTest, and other callers of the old accessors probably exist and still need a look. The existing tests for pits, spawn markers and walls should pass unchanged apart from the renamed fields. That shows the behaviour is preserved.